When an item is added to a checklist and its request hangs, the app should drop that item once the request fails after its checklist page has gone away, without crashing. The current test reaches that state by reopening checklists from the drawer and waiting on reloads, which is slow and indirect. I want that case to check exactly "the page was replaced, then the request failed". I also want the stalled-network test tooling to live in one shared place rather than being copied into separate test classes, because the copies have already started to differ.

Right now both the checklist tests and the offers/products tests carry their own private copies of `stalledNetwork` and `failStalled`. `stalledNetwork` points `http.proxyPort` and `https.proxyPort` at a `ServerSocket` that accepts connections and never answers. The checklist class also has `waitForReplies` and `awaitCallsEnded`, which poll the Retrofit `OkHttpClient` dispatcher until `runningCallsCount()` is zero, give up with "calls still running" after 15000 ms, and then idle the main looper. The offers/products copy of `failStalled` inlines that same polling instead of calling a helper. So there are two versions of one idea, and any fix to one can be missed in the other.

I'll move all four helpers into `AppTestBase` as `protected static` methods. The checklist class's `failStalled` becomes the shared version: close the socket, `waitForReplies`, then `server.applyJvmSettings()` to restore the real proxy settings. That behaves the same as the offers/products inline loop, so neither test's behaviour should change. `AppTestBase` needs imports for `assertTrue`, `ApiInterface`, `OkHttpClient` and `ServerSocket`. The subclasses then drop their now-unused imports: `ApiInterface`, `IOException` and `OkHttpClient` in both, while the checklist test keeps `ServerSocket` for its local variable. I still need to confirm that `Looper`, `shadowOf` and `assertTrue` are used elsewhere in each subclass before deciding whether they stay. Any other call sites of `waitForReplies` or `awaitCallsEnded` in the checklist test will simply resolve to the inherited methods.

The second part is the checklist scenario itself. It currently stalls the network, types "Jam", and taps add. It then restores the proxy settings, opens `nav_check_list` from the drawer, waits for a second `get_checklists` request, and waits for "Chicken nuggets" to be listed again before failing the stalled call. That relies on a real reload finishing while another call is still hanging, and on the drawer flow replacing the page. It probably tests navigation timing as much as the dropped-item behaviour.

A tighter way is to remove the current page directly. I'll find the fragment in `R.id.checklist_category_continar1` (the container name is oddly spelled, but it is the real id) and remove it with `commitNow()`. That way the page is synchronously gone before `failStalled` lets the failure callback run. This also means I no longer restore the proxy early, since no new request has to reach the server before the failure, and it needs the `androidx.fragment.app.Fragment` import. The comment should say the request fails "after its checklist page has been replaced" rather than after the user moved on.

What the test must still pin down: once the stalled add fails with the page removed, the callback runs without crashing against a detached fragment, and checklist 1 on the server still holds only "Chicken nuggets". One edge case is the ordering: the page has to be removed before the socket closes, or the callback could land on a live page. `commitNow` guarantees that.